The item type behind detail info rows carries the vague name ListItem2, which says nothing about its role and reads like a leftover duplicate. Rename it to something that says these are the rows of the detail info component. Every place that builds, casts or matches these rows must keep compiling and behaving as it does now.

The presenter takes the vehicle or payment row that DetailRowFactory builds and passes it to the view. createLocalizedVehicleRow and createLocalizedPaymentRow return the base row type, so the presenter casts the result to the VehicleItem or PaymentMethodItem subtype before calling updateVehicleInfo or updatePaymentMethod. With the base type renamed to DetailInfoItem, those casts and the view signatures they feed have to use the new name. Nothing else in this presenter changes.

I am keeping the casts instead of making the factory return the narrower subtypes. Narrowing would be a separate API change and would touch every other caller of the factory. So the sealed hierarchy keeps its nested names, and only the outer name changes. Elsewhere the renamed type also has to reach the view interface, the activity's imports and its `when` branches on ParkItem, VehicleItem and PaymentMethodItem, the history mappers, and any file I have not checked yet. A compile of the whole project will flag any usage I miss. Existing presenter tests that check which row the view receives should still pass as long as they refer to the new type.